The Canceller in app.messaging still builds against the old in-house Cancellable and Disposable types and a QueueEntry cast, which no longer match what the rate-limited queue stores. Cancelling a pending retry should compile and dispose the pending result through RxJava 3's Cancellable and the Disposable type that the rest of the build now uses.

Today, for kind 0, Canceller casts owner to RateLimitedQueue and target to QueueEntry. It then removes the entry from outerInstance.queue while holding outerInstance.lock. After that it reads pendingResult, and if that holds a Disposable that is not disposed, it disposes it. The imports point at app.functions.Cancellable and app.disposables.Disposable. The queue now deals in RetryState, and the project has moved to io.reactivex.rxjava3.functions.Cancellable. So the cast and the imports have to follow. The Disposable type the code base uses is tf.c_2. Its members are i() for the disposed check and e() for dispose, so I bring it in with an import alias named Disposable and keep the local declarations readable.

I keep the logic the same. The removal still happens under the lock, the null check stays, and dispose is still skipped when the result is already disposed. I still need to check the other kind branches and the places that construct Canceller, because they probably use the old types too. A test should cancel a queued RetryState and check two things: it is gone from the queue, and its pending disposable ends up disposed exactly once. A second test should check that cancelling with a null pendingResult does not throw.